Opening the Onduty Apply screen looks up the street address for the current location on the main thread. The geocoder waits on the network, so the screen can freeze or hang while it loads. The address should be looked up without blocking the UI and still appear in the address field once it is known.

Right now OndutyEntry, once it has a location, records LAITUDE and LGTIDUE, then calls Geocoder.getFromLocation directly on the main thread. It turns commas into dashes in the first address line and puts that, or the latitude and longitude if ADDRESS is empty, into the address field. A slow network stalls the UI thread for the whole lookup. I want the lookup on a background thread. AsyncTask.THREAD_POOL_EXECUTOR is already within reach and avoids new plumbing. The view update then goes back through runOnUiThread. I capture the location in a final local so the lambda can use it. The IOException handling and the fallback to coordinates stay as they are.

The address no longer appears in the same call, so LeaveTest's onduty test can't assert on it right away. It should wait until the field shows "12- Brough Road- Erode". It also needs to check that the shadow geocoder was not called on the main thread. For that I reset FieldWorkTest.ShadowGeocoderResult.askedOnMainThread before launching the screen.